Some names in the CDI support code are misleading. In the bean completion provider, the `filterBean` parameter is called `beanPointer`, but it is a `CdiBeanDescriptor` and not a pointer. Related CDI code has similar typos and redundant locals. This is a naming-only cleanup to make the code easier to read and maintain, with no change in behavior.

In `CdiBeanCompletionProvider.filterBean`, the parameter `beanPointer` is typed `CdiBeanDescriptor<*>`. The function passes it to `getBeanDefinition`, which gives the name and containing file, and reads its `type` for the `alreadyAutowired` check. Nothing about it is a smart pointer, so the name suggests a wrapper that isn't there. I'll rename it to `beanDescriptor`, which matches the type and the naming used elsewhere, such as in `CdiBeansInjectsProvider`.

The parameter is private to this function, so only its declaration and its two uses need updating. Callers pass it positionally, probably, but I should check there are no named-argument call sites. This is part of a wider cleanup: `geInjectMembers` becomes `getInjectMembers`, `CidBeanDescriptorWrapper` becomes `CdiBeanDescriptorWrapper`, and redundant locals in `CdiManager` are dropped. Those renames need every reference updated. Behavior should stay identical, so the existing completion tests are enough to show nothing regressed.